The tariff-fare transformers contain casts that no longer serve any purpose. The class casts passed to getTransformerFor and the HCITariffFare cast on the result of callCustomization now only add noise, and some lists still carry @SuppressWarnings("unchecked") suppressions. The generated transformers for the different versions and extensions should read cleanly and compile without these casts or suppressions. Their behaviour must stay exactly the same, including lookup of each element's transformer by its runtime class.

Right now every nested field goes through getTransformerFor with an explicit cast: ExtCont, FilterProps, and each HCITariffTicket in either getItem() or getTicketLItem(). The code casts iter.getClass() to something like Class<HCITariffTicket>. At the end it narrows callCustomization's result with (HCITariffFare). Some sibling transformers also cast the transform result to the field type, or put @SuppressWarnings("unchecked") on the item variable declared inside the loop. I read these as leftovers from older, looser signatures on HCITransformer. The helper methods are probably generic enough now that plain source.getExtCont().getClass() and an unqualified callCustomization return infer the right types. If so, the casts are redundant and the suppressions hide nothing useful.

I'll drop the casts at the call sites and won't touch the helpers. Changing the helpers' signatures would ripple into all the other transformers, so that's not worth it. Runtime dispatch stays the same: lookup still uses the element's own class, so subclasses still get their own transformer. Null items are still skipped. The customization hook can still swap the target or null it, and the required-field check is still guarded by target != null. I need to check whether the helper signatures in HCITransformer actually infer these types. If they don't, removing the casts simply fails to compile. The same edit goes into every sibling transformer (R20_12_A, R21_06_A, the V1_46 ones) to keep them uniform. A test should confirm that a ticket subclass is still routed to its own transformer and that a null customization result skips validation.